The native interstitial ad gives the game no feedback. When loading fails, the error is only logged, so callers never learn that no ad is coming. When the player taps the close button, the ad is removed, but no close event fires. If a creative type is unsupported, a stale view whose ad was already destroyed stays on screen. Callers need a fail or close signal every time, and nothing dead should remain visible.

Right now the `onAdFailed` callback in the load listener only logs the error code. Neither `do_fail_event` nor `do_close_event` is called, so whatever waits on this ad hangs. The close button's click handler clears `adMiniLayout` with `removeAllViews` and destroys `globalNativeAd`, but it never runs the close event. The bigger trap is in the show path. By the time `createNativeView` runs, the previous ad has already been destroyed. If `createNativeView` returns null for an unsupported creative, the method skips the branch that clears the container, so the old view stays attached to a destroyed ad.

The fix stays inside the existing structure. `onAdFailed` calls `do_fail_event`. The close click calls `do_close_event` after the cleanup it already does. The null-view case gets an else branch that empties `adMiniLayout`, so the container holds either exactly one live ad or nothing. I'm deliberately not firing a fail event on the null-view path. Whether that path should also count as a failure is unclear to me, and I'd rather keep this change to what I can justify.

Tests should check three things. A failed load reaches the fail event exactly once. Tapping close fires the close event and leaves the container empty. An unsupported creative leaves no child views in `adMiniLayout`.